Compiler and IDE warnings flag redundant casts in the BOM roll-up and mass-change code. One example is casting the result of bomLink.getMaterialColor() to LCSMaterialColor. Please clear these up so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the roll-up plugin, the price fallback path runs when linkPrice is null or zero. It casts bomLink.getMaterialColor() to LCSMaterialColor, which is the type the accessor probably already returns, so the cast is noise. The same pattern shows up in the mass-change logic: productLink.getChild(), materialSupplierMaster.getMaterialMaster() and getSupplierMaster(), LCSMaterialColor.newLCSMaterialColor(), and saveMaterialColor() all get casts to types their signatures likely already declare. I will drop only the casts the compiler treats as redundant.

The casts on getChildReference().getObject() and getSupplierReference().getObject() stay, because getObject() likely returns a general type and those casts are needed. The same goes for the LCSQuery.findObjectById cast. Behaviour should not change, so the main check is that everything still compiles without new errors. An existing roll-up or mass-change test that exercises the material-color path would confirm the results are unchanged.